When the progress dialog is dismissed, the listener should open the Hashlikes4 screen. Today it does this through the fragment's unclear single-letter methods h() and a(), reached through a chain of fields whose names no longer fit. It should use the standard fragment calls getActivity() and startActivity(), reached through the renamed progress runnable type.

Right now DialogDismissStartListener holds a LikesProgressRunnable. On dismiss it walks owner.owner.fragment to the fragment. It builds an Intent for Hashlikes4 with fragment.h() as the context and passes it to fragment.a(). These single-letter names hide what the code does: it gets the host activity and starts another one. The runnable type it wraps is now LikesProgressRunnable2, and that type's chain reaches the fragment as owner.owner.owner rather than owner.owner.fragment. So the field type, the constructor parameter and the navigation path all have to follow.

I'll call getActivity() and startActivity() on the fragment itself. I won't keep the aliases, so the intent stays clear, and this matches what the sibling dismiss listeners now do. Whoever builds this listener has to pass a LikesProgressRunnable2. That call site probably needs a look.

getActivity() can return null if the fragment has been detached before the dialog closes. Nothing guards against that now, and I'm not adding a guard here.

A test should dismiss the dialog and check that exactly one intent targeting Hashlikes4 is started from the fragment's activity.